The activity and temperature view models are moving to explicit accessor methods for their live data and state flags, instead of exposing them as properties. The overview list adapter, the extended activity screen, the temperature screens and the activity view model subclass still use property syntax, so they no longer build. Every caller needs to move to the method-style API while the screens keep behaving exactly as before. Separately, the overview adapter's selection listener must become readable from outside the adapter, because other code needs to reach it.

The overview adapter reads activity data in several places: the `stepsRemaining` getter, the no-data check, the progress bar and congratulations logic, the "steps walked" text, and the Google Fit icon check. Each one reads `activityDataViewModel.activityLiveData.value` directly. The temperature card does the same through `temperatureViewModel.temperatureLiveData.value`. Once the view models offer methods instead of properties, none of these reads compile. The same goes for `ExtendedActivityViewModel`, `ExtendedActivityFragment` (with `shouldShowTutorial`, `isFirstLaunch`, `isGoogleFitSource` and `userProfileLiveData`), `AddTemperatureReadingsActivity` (with `selectedDate`, `isLoggedIn` and `isHeartGuideAvailable`), and `TemperatureFragment`, including the tooltip's `isViewRectAvailable`.

The fix is mechanical. I replace each property read with the matching method call, such as `getActivityLiveData()`, `getTemperatureLiveData()` and `isLoggedIn()`, and leave the expressions around them alone. I could pull the live data value into a local variable once per bind and tidy the repeated `.value?.steps` chains. That would be cleaner, but it would mix a refactor into what should be a pure API migration. It would also make it harder to confirm that nothing changed. I could also add extension properties to keep the old syntax, but that hides the new API and keeps two ways to reach the same thing. I'll keep every call site one-for-one.

The conditions must stay exactly as they are. Missing steps, or a measurement of exactly 0.0f, still hide the activity layout and show the no-data text. The progress count still truncates with `toInt()`. The bar is still replaced by congratulations only when the count is strictly above the goal. The percentage is still a float division scaled by 100 and truncated. The icon still shows only when `app == "GF"`, and otherwise uses INVISIBLE. On the temperature side, a null value or a reading of exactly 0f still shows the no-data view, and the `!!` and `?.` placements stay where they are.

Each getter call reads `.value` again. Before, each property read did the same. So calling the getter three times in one condition has the same staleness profile as before, provided the getter returns the same LiveData instance each time. I should check that the new accessors return a stored instance rather than building a new LiveData on every call. Otherwise observers in the fragments would attach to throwaway objects, and the adapter would always see null.

Making `listener` a public `val` is a separate, small change. Some other code probably needs to read the adapter's `OverviewSelectionListener`. Dropping `private` only widens read access. The constructor signature and nullability stay the same, so existing construction sites are unaffected. Still, I want to find who reads it, so the new exposure has a clear purpose.

Tests should pin down unchanged rendering. For the activity card, cover null activity, zero steps, steps below goal (4,000 of 8,000 gives progress 50), steps exactly at the goal (the bar stays at 100 with "0" remaining), steps above the goal (the congratulations text), and the "GF" app value against other app values. For temperature, cover null and 0f readings producing the no-data view. In the extended activity view model, the step, distance and calorie text helpers should return the same strings as before for null, exact-zero and normal readings.